The web navigation helpers no longer build against the current web landing, title and command models. Their constructor parameters and properties were renamed, the title model dropped a flag, and the params map is now updated differently. Every entry point needs to match the new shapes: overseas home, checkout, reservations, nearby search, overseas search, airline checkout, payment and ticket payment. Each must still open the same page with the same user-agent, report-data, session, animation and query parameters as before, so users see no change in behaviour.

This navigation object is a set of factory calls. Each builds a WebRandingModel plus a matching command model and hands them to the web activity. Today they use the old names: userAgent, putReportData, session and animType on WebRandingModel, categoryName and title on ForeignHomeCommandModel, and webRandingModel on PaymentCommandModel. They also pass isEnableTitle to WebviewTitleUiData and write query values with indexed assignment on params. The models now use isUserAgent, isPutReportData, sessionData and transOptions. ForeignHomeCommandModel takes categoryConst and categoryName, and PaymentCommandModel takes randingModel. None of the call sites compile until they follow these names.

The overseas home one needs care because the names moved rather than just changed. CategoryConst.OVERSEAS used to go into categoryName and the foreign_building string into title. Now the constant goes into categoryConst and the display string into categoryName. If I only swapped the old name for the new one, the string would land in a slot meant for the constant. I'll check the new constructor before mapping the values across.

For params, I'll switch from indexed set to `+=` with pairs, as the calendar params loader does elsewhere. That implies params is either a var read-only Map or a MutableMap with plusAssign; I'll check which. Either way the writes happen inside apply on the same WebRandingModel instance that is passed on, so the nearby search still sends sel_date, sel_date2 and person. The existing comment already says sel_date2 falls back to the day after the start when there is no end, and that both dates are sent in seconds. That logic stays untouched.

The checkout, payment and ticket payment paths change the caller's model in place through apply. The comments note that the caller's instance ends up with user agent off and report data on, and that the same instance goes to the command model. With the renamed properties set inside the same apply blocks, that sharing is unchanged. The airline checkout deliberately builds two separate but identical models, one for the page and one for AirLineCheckOutCommandModel. I'll rename isUserAgent in both so they stay identical.

The title model no longer takes isEnableTitle, so the search title passes only the title text and the DEFAULT type. Dropping the argument could change whether the toolbar shows the title. That depends on what the model now defaults to or derives from its type, which still needs a look. The reservations URL logic is kept: it appends the order number only when it is non-empty. Its session and report flags just move to the new names. The overseas search's push-from-bottom animation now goes through transOptions with the same enum value.

Tests should check the built models rather than the compile fix alone. The overseas home command model should carry the OVERSEAS constant and the foreign_building string in the right fields. Reservations should set user agent off, report data on and the session data, and build the URL with and without an order number. The nearby search params should hold sel_date, sel_date2 and person. When the end is null, sel_date2 should be the next day in seconds. The payment and checkout paths should leave the caller's model with user agent off and report data on, and that should be the same instance given to the command model.